The status bar helper works, but parts of its code are hard to read. The color parameter of setStatusBarColor is called color_1, the fullscreen check stores its result in iFlag, and the content view is held in a variable named frameLayout even though it is only used as a plain View. There is also a redundant cast on a findViewById result. The names should say what each value holds, and the needless cast should go, so that later maintainers can follow the logic quickly. Behavior must not change at all.

At present, setStatusBarColor takes its color as color_1. From its red, green and blue channels it computes a weighted brightness: the weights 38, 75 and 15 sum to 128, and the result is shifted right by 7 and compared against 225 to decide darkMode. It masks the window attributes with FLAG_FULLSCREEN into iFlag and returns early when that is above zero. It then sets the status bar color and clears the foreground of the android.R.id.content view, which it keeps in a local called frameLayout. In the translucent branch, the result of window.findViewById(Window.ID_ANDROID_CONTENT) is cast to ViewGroup even though findViewById is generic.

Nothing here is broken. The problem is only that the names mislead or say nothing. color_1 looks like a leftover suffix. iFlag says nothing about fullscreen. frameLayout suggests a type that the code never relies on, because the variable is declared as View and only setForeground is called on it. So I rename these to color, fullscreenFlag and contentView, and I drop the cast, letting the generic findViewById infer ViewGroup from the assignment. I keep the existing comments, the arithmetic, the 225 threshold and the fullscreenFlag > 0 test exactly as they are. The point is readability, not re-tuning the logic.

Renaming a parameter does not affect callers in Java, so no other file needs edits. Removing the cast relies on the generic findViewById, which I believe the project's compile SDK provides, but that is worth a quick build to confirm. There is no new behavior for a test to pin down. A check that a light color such as (240,240,240) still yields dark icons, and that a fullscreen window is left untouched, would show that the refactor changed nothing.